The booking screen decides whether text counts as "empty" through an unclearly named helper, s2.e_2.l0. It uses this in three places: when it builds the workshop title with the hours, when it enables the submit button for a selected time and vehicle, and when it enables the send button for the day and the workshop address. Nobody reading the code can tell what l0 means. The screen should use the standard blank-text check, so the behaviour is obvious and matches the other UI screens that are moving to the same check.

Right now BookingContent calls s2.e_2.l0 in three spots. In the title code, a true result from l0 drops the hours, and a false result appends them after " · ". In canSubmit, a false result on the selected vehicle is required. In the send button's enabled flag, a false result is required for both the day text and workshopInfo.address. The comments describe the behaviour only in terms of l0. That tells a reader nothing unless they already know l0 is a blank test. The other screens in this sweep, such as LoginContent, RecoveryContent and AccountScreen, are swapping the same helper for kotlin.text.StringsKt.isBlank, so the meaning becomes plain.

I could write a local helper or a null-or-empty check instead. That would change semantics, because whitespace-only input must still count as empty, and it would diverge from the rest of the sweep. So I import StringsKt and call isBlank directly in all three spots. This assumes l0 really is isBlank, which the parallel edits elsewhere imply. The title code and the day/address check call it on values that, as far as these lines show, are non-null, though that is worth a look. The selected vehicle is cast from a state value, so if it can ever be null, isBlank would throw. I should probably confirm the state is initialised to a string.

The comments around these spots still say "l0". They should be reworded to name StringsKt.isBlank the way ConfirmButtonContent's comment was. Tests should pin three cases. First, hours of only spaces leave the title as the name alone. Second, a whitespace vehicle keeps canSubmit false. Third, a blank address keeps the send button disabled.